On the message screen, after the fragment manager recreates the tab fragments (for example after a configuration change or process restore), the list of message tabs the screen keeps can point at fresh instances that are never shown. Calls made through that list then reach fragments the user cannot see. The list should always reference the tab fragments that are actually displayed.

ContentPagerAdapter extends FragmentPagerAdapter, and getItem returns subFragmentList.get(position).asFragment(). FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment under that position's tag. When the manager restores or reattaches tab fragments, its own instances are shown and getItem is skipped. The IMessageView objects in subFragmentList are then probably new and never attached, so anything the screen does through the list misses the visible tab.

I plan to override instantiateItem, call super, and if the returned object is an IMessageView, write it back into subFragmentList at that position. That keeps one source of truth without rebuilding the list or looking fragments up by tag by hand. The instanceof check leaves the list alone for anything else, and the set only replaces an existing slot, so count and titles still come from the list. The class comment should say this. A test should restore the screen and check that each list entry is the attached fragment.